On a live friendly match, when the streamer taps the start-match control during segment 2 and picks "开始点球大战", the app refuses with the toast "友谊赛不支持点球大战". After that refusal the match must stay stopped. The next tap should offer the segment choices again, and no stop/pause time point should be sent to the backend. We want a test that guards this so a refused shootout never leaves the match half-started.

The live-rules tests already drive the pusher activity through startedMatchLive(), tap its controls and check toasts and the requests the fake server records, as the ban test does with server.last on banLive. What nobody checks is the refused-shootout path. Once the stream info has match_segment set to "2" and been pushed back through PushStreamManager.setMatchInfo, tapping iv_start_match opens a dialog offering "开始点球大战". For a friendly the app should reject that with "友谊赛不支持点球大战". The risk is that the handler shows the toast but has already flipped the match into a started state, or posts a save_live_time_point carrying isStop=1. The next tap would then pause a match that never started.

To pick the option by its label inside the dialog's decor view I'm bringing in the project's Views.tap helper, since the file's own tap only takes a view. The test should pin three things. The toast text must be exact. After a second tap on iv_start_match, the latest dialog must be showing again. No received request whose path ends in save_live_time_point may carry isStop 1, whether it arrives as a form field or inside the JSON body, because I'm not sure which encoding the client uses. If this fails, the production handler probably needs fixing too, and that still needs a look.